The presenters no longer compile against the reworked UrlUtils. They still call Java-style getters such as getGetMySoundCoinRecord(), which probably no longer resolve. The wallet, bag, rank, room and other screens need to build again and keep calling the same endpoints.

This presenter's getMySoundCoinRecord posts to UrlUtils().getGetMySoundCoinRecord() with type, page and a pageNum of 10. It then parses the result into a list of DetailedRightBean, or null when nothing comes back. The doubled "getGet" is the Java getter name for a field called getMySoundCoinRecord. UrlUtils now probably declares these endpoints as Kotlin properties. Kotlin callers have to use the property name, so the getter-call form stops compiling.

I could keep the old call sites working by adding getter functions or @JvmName aliases in UrlUtils. That would keep the awkward doubled names and duplicate every endpoint, so I'd rather update the callers. Here that means reading getMySoundCoinRecord as a property. The same rename is needed across the other presenters, and names without the extra prefix follow the same rule: withdrow, rechargeRecord, savePartyStatus, changemobile and 开厅申请. A few places also pass Net.Callback<Any> and need the plain Net.Callback that this file already uses. Every other project caller of the old getter names still needs checking. A build is the main test. Beyond that, the request should still carry type, page and pageNum 10 to the same URL, and the parsing into DetailedRightBean should stay the same.